The activity's flag named `isLoading`, with its static accessors, does not mean loading. The track-data task resets it for every row and sets it true only when the row takes the CAN layout. The name misleads anyone reading the row-parsing code. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a private boolean `isLoading`, written through a static `setLoading` and read through a static `isLoading`. Its only writer I know of is the row loop in LoadDeviceTrackDataTask. That loop sets it false at the start of each row, and only the CAN branch sets it true. The status-bit check then asks whether the current row is a CAN row, not whether anything is loading. The name invites someone to toggle it around the async request, which would silently break that per-row check. So I'm renaming the field and its accessors to `canRow`, `setCanRow` and `isCanRow`. I'm not adding a second flag beside the old one, because two booleans for the same state would drift apart.

The task's calls have to switch to the new names in the same pass. The task's own cryptic locals (`i`, `errMsg2`, `imei`, `j`) get clearer names while I'm there. Any other callers of the old accessors still need a search, probably none. Semantics stay identical, so a test should pin down that a non-CAN row following a CAN row reads false.